The double-teacher module keeps its own `EmptyUtil` helper in `com.nd.android.slp.doubleteacher.util`, while the exam-teacher module already has one. The micro-course list presenter and its sibling classes should use the shared exam-teacher version so the module does not carry a duplicate helper and stays consistent with the shared code.

This presenter manages the micro-course list data. It imports `EmptyUtil` from the double-teacher util package and `CodeTitleInfo` from the double-teacher model package. The module-local `EmptyUtil` is being replaced by `com.nd.slp.exam.teacher.utils.EmptyUtil`, and the same swap is happening in the user-name cache, the paper questions request, the swipe-pull adapters and `ExamDataBiz`. `CodeTitleInfo` stays in the double-teacher model package; the new model class is declared there and `IMicroCourseResourceView` still references it there. So in this file I only retarget the `EmptyUtil` import. The `CodeTitleInfo` import keeps its package and just moves down to sit with the other relocated imports, as in the sibling files.

Switching imports is only safe if the shared `EmptyUtil` offers the same static methods with the same semantics that this presenter calls. I probably should check how it treats null versus empty collections and strings before relying on it. A compile of the module is the main check. A small test could pin down that the presenter still treats an empty or null status list the same way when it calls `initStatusData`.